In the QR login screen, three response handlers cast `kgRespons.data` to `String` before parsing it. They do this when fetching the QR code, when polling its status, and when loading the user's info. The response data is now typed as a string, so these casts are redundant noise and should go. Login behaviour must stay the same.

The three subscribe callbacks in `QrLoginFragment` handle the QR code fetch, the scan-status poll and the user-info fetch. Each one checks `status == 1 && error_code == 0`. Each then pulls `kgRespons.data` into a local `String` with an explicit cast before passing it to `JSONObject` or `JSON.parseObject`. No other source file changes alongside this one, so the response type is probably already parameterised so that `data` is a `String`. That makes the cast a no-op that only clutters the code. It would also hide a type mismatch if the declared type of `data` ever changed.

I drop the cast at all three sites and keep everything else as it is, including the comment that the data arrives as a JSON string and needs a second parse. I still need to confirm that the observable's element type really yields `String` for `data`. If it doesn't, these lines won't compile, which is the signal I want. Behaviour does not change, so a compile plus a manual QR login run through expiry and success covers it.